The generated layout bindings for the LevelUp fragments, including the feedback interstitial binding, depend on project-local helpers: a `RootBinding` interface and a `ViewUtils.findChildViewById` lookup. Some bindings in the same set already use the AndroidX view-binding types, so the bindings are inconsistent. Code that expects the standard `androidx.viewbinding.ViewBinding` contract cannot take them. The bindings should implement the AndroidX contract and use its child-lookup helper. The inflate-time checks must behave as before: the same required views, and a missing view still reported by its ID.

Right now `LevelupFragmentFeedbackInterstitialBinding` implements `binding.RootBinding` and exposes only its `LinearLayout` root. Its inflate path walks a labelled `missingId` block. For each of `button1`, `levelup_comment_caption`, `levelup_optional_comments`, `levelup_question_prompt` and `levelup_rating_bar`, it sets `id`, looks the view up through `views.ViewUtils.findChildViewById`, and breaks out on null. Per the comment on the block, this makes inflate throw a NullPointerException that names that ID. The views are only presence checks and are never stored.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the rest of the AndroidX binding ecosystem expects. The verify-phone-code binding is moving off its own local `util.ViewUtils` and `viewbinding.ViewBinding` onto the same pair. I could keep the local helpers and adapt them, but that leaves two parallel contracts. Swapping the imports is mechanical and leaves the control flow alone. The generic lookup still casts implicitly to the declared local type, so a view of the wrong type under an ID fails the same way. I should still check that `RootBinding` asked nothing beyond a root getter. If it did, `getRoot` must still satisfy the AndroidX interface.

The same edit applies to the gift card order, order confirmation, forgot password and other bindings, which sit in the same import set. I should probably also check whether anything still imports `binding.RootBinding` or `views.ViewUtils` once these are gone. A test should inflate each layout and get a binding whose root is the expected view. It should also drop one required ID and confirm the exception names that ID, not some other one.